The phone-login model and its neighbouring models and presenters are written against opaque types and methods: `e_2`, `d_2`, `.c(...)`, `.a(...)` and `.b(...)`, imported from `g` and `g.c`. Nobody reading this code can tell what these do. The contract interfaces repeat the same names, so the model signatures are just as unreadable.

I want this code expressed in the project's RxJava types, with method names that say what they do. The behaviour must stay exactly the same: what each method returns, which transformer it applies, and what the presenter receives.

Right now `PhoneLoginModel` returns `e_2<BaseRespose>` from `getVerifyCode` and `e_2<MyUserBean>` from `loginPhone`. Each chains `.c(...)` with an identity `d_2` callback whose `call` hands back its argument, then `.a(...)` with either `RxSchedulers.io_main()` or `RxHelper.handleResult()`. The shapes line up with RxJava 1. `d_2` has a generic `call(T)` returning R, which is `Func1`. `.c` takes it, so it is `map`. `.a` takes a transformer from `RxSchedulers` or `RxHelper`, so it is `compose`. In the presenter, `.b` receives an `RxSubscriber`, so it is `subscribe`. `e_2` is therefore `rx.Observable`. The opaque names are a readability problem, not a behaviour problem.

I am doing a straight rename to `rx.Observable`, `rx.functions.Func1`, `map`, `compose` and `subscribe`. I am deliberately not deleting the identity maps, even though they do nothing. Removing them would change the shape of every chain, and that does not belong in a rename. The same goes for the difference between the two methods: `getVerifyCode` stays on `io_main` and hands the whole response through, while `loginPhone` stays on `handleResult` and hands over only the user.

The `Model` return types in `PhoneLoginContract` and `PhoneLogin1Contract` have to change together with the models, or the `@Override`s stop compiling. The presenters that subscribe need `.b` replaced with `.subscribe` in the same pass. I should also grep for any leftover `g.e_2` or `g.c.d_2` imports. Compiling is the main check. A test should confirm that `getVerifyCode` still emits a `BaseRespose` with its code intact, and that `loginPhone` emits the unwrapped `MyUserBean`.